When a spoken play-from-search query arrives with no media focus, it is first run through the device-language voice parser. If that parser recognises a transport word, such as "pause", its command number is handed to the player, where the same number means something else: pause comes out as previous. Spoken queries should only ever start playback or a search, never trigger an unrelated player action.

Today, in the play-from-search path, when the query is non-blank and there is no EXTRA_MEDIA_FOCUS, I take whatever VoiceParserBase.forLocale(Locale.getDefault()) returns from parse(query) and pass it straight to handleVoiceCommand. The parser's command numbers below 100 follow its own scheme, and the player reads those same values differently. Its pause is 2, and here 2 means previous. So saying "pause" into a search skips back a track. Play and search commands are numbered 100 and up, and those match what the player expects.

The fix is narrow. I keep the spoken result only when its command is at least 100. Otherwise it becomes null and the existing fallback runs: the type-based CommandRequest built from the query and extras, or the command-20 request for a blank query. I could remap the parser's low numbers to the player's transport commands, but this entry point is for play-from-search, so dropping them is the smaller and clearer choice. A test should feed "pause" and check that the request is the search fallback, not command 2. It should also check that a recognised play phrase still passes through unchanged.